The ride details view model is still built by hand, unlike the rest of the app, which gets its dependencies from Hilt. It should be injected so its collaborators and saved state are wired automatically. Reading the driver should also return nothing, not fail, when no trip is available yet.

Right now RideDetailsViewModel has a plain constructor taking Application, a SavedStateHandle, a RideDetailsHelper and more. Something outside the class, probably a custom factory, has to build it. I'll mark the class as a Hilt view model and add an injectable constructor, so Hilt supplies the SavedStateHandle and the other arguments. A few things still need a look. The hosting screen has to be an Android entry point that obtains the view model the standard way. Every remaining constructor dependency, RideDetailsHelper included, must be bindable through an injectable constructor or a module. The old manual factory and its call sites should go.

The driver getter currently goes through resolveTrip(). That is probably strict about a trip being present, which is risky for a getter the UI may read early. I'll have it fall back from currentTrip to getTripFromState() and return null when neither holds a trip, instead of going through resolveTrip(). Tests should cover three cases: a null driver when nothing is in state, the driver taken from the state trip, and the view model resolving through Hilt.